Across the activities that drive workflow actions, the local `WorkflowImpl` instance is named `iWorkflowEngine`. That name reads like an interface-prefixed engine type and doesn't match what the object is. I want a consistent, plain name everywhere so the workflow call sites are easier to read and search.

Right now `stopWorkflow` in JobBillInfoActivity creates a `WorkflowImpl`, fills in a `WorkflowReq` (pgmId, tblNam built from pgmId plus "MST", toDoListNo and the other fields), and calls `operateWorkflow` on a local named `iWorkflowEngine`. The "i" prefix and the word "engine" suggest an interface abstraction, but the declared type is the concrete `WorkflowImpl`, so the name misleads. I'll rename the local to `workflow` in the declaration and the call. The request setup and the callback body stay exactly as they are.

Renaming only this file would leave the codebase split between two names. The same local also appears in WorkBillInfoActivity's `stopWorkflow`, in DefectDetailActivity's command-list method and its operate method, and in DngInfoActivity's `getCommandOptions`, so I'll rename it at every one of those sites together. It is a local-scope rename, so nothing outside these methods changes and no new behaviour needs a test. A clean compile is enough to confirm no reference was missed.